On the 待办 (to-do) page, the weekday header above the calendar should follow the 日历设置 first-day-of-week choice. When a user picks 周日, the row should begin on Sunday and show seven short Chinese weekday names. At phone size each name must be laid out with a real, non-zero size, so the header lines up with what the settings promise.

The to-do page builds its weekday names inside the first child of llWeekTop. I need to confirm that it reads AppSettings' first-day value, the one set through setWnlFirstDay, and does not assume a fixed Monday start. I also need to check that each name gets a measured width and height at a 360dp phone width. The home calendar has a similar header. It seems sensible to hold both to the same rule, so that each name matches its column's weekday and is named by java.time's narrow Chinese display name. Using java.time as the reference avoids hardcoding a second label table in the test.

The test should set the first day to 0 (Sunday) after splash, before the activity is built, because the header is probably built when the page starts. It then opens AcNormalFragment with flag 待办 under the w360dp-h740dp-xhdpi qualifier. It should pin three things: there are exactly seven children, child i reads SUNDAY.plus(i) in narrow Locale.CHINA form, and every child has positive width and height, so no label collapses to zero size.